In the trade keyboard's custom drawing, the delete and hide keys are recognised by the bare numbers -5 and -3, with a comment explaining what those numbers mean. Readers have to trust the comment to know which key is which. The check should say what it means directly, and the key drawing must stay exactly as it is.

The drawing loop in TradeKeyBoard goes through getKeyboard().getKeys() and picks a background and icon from each key's first code. A code of -5 gets the delete icon, -3 gets the hide-bottom icon, and the range -1104 to -1101 gets its own handling. Each icon has a Luna variant chosen through isLuna. A comment above the checks says that -5 and -3 are Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_CANCEL. I will compare against those framework constants directly and drop the comment, because the code then explains itself. This is purely a readability change: the constants have the values the comment gives, so every key takes the same branch as before.

I am leaving the -1101 to -1104 range as literals. No framework constant matches those values, and naming them would mean choosing project-specific names, which is outside this cleanup. The Chinese labels 删除 and 隐藏 stay because they still describe the branches correctly. There is no new behaviour to test. A quick visual check that delete and hide keys still draw their icons in both Luna and non-Luna modes is enough.